The image getters in the mainPage MIDlet are named getImage, getImage1 through getImage17 and so on, while the fields behind them already have meaningful names like imageOnebit01, imagePls, imageStop or imageEmail. When reading a menu such as listMobileServices or an alert such as alertPerhatian, you cannot tell which icon is used without jumping to the getter. I want each getter's name, and its doc comment, to match the field it initialises, with every caller updated, so the icon choice is visible where it is used. Behaviour and loaded images must stay exactly the same.

Right now each image field in mainPage has a descriptive name, such as imageLoading, imageOnebit01 to 03, imageQuestion, imageStop, imagePls, imageSal, imageGpin, imageBantuan, imageParl, imageGhp, imageChrg, imageCbns, imageReg, imageStok, imageInfo and imageEmail. The lazy getters that create them are still named getImage, getImage1 up to getImage17, with doc comments that say "image7 component" and the like. Each getter checks whether its field is null, creates the Image from a resource path such as "/images/stop.png" inside a try, and returns the field. The logic is fine. The numbering is the problem. At the call sites, getImage8 says nothing, while the field it returns is clearly the stop icon.

The simplest fix is to name each getter after its field: getImageX for field imageX. That is better than inventing new names based on the image files, because in a few cases field and file disagree. getImage9 initialises imageBantuan but loads "/images/gpin.png", the same file as imageGpin. Naming by file would hide which field is meant. I keep imageBantuan's path as it is, since changing which picture appears is outside a pure rename. I also keep the existing "initiliazed" wording in the doc comments. Only the component name in each comment changes, so the comments stay consistent with the rest of the file.

Because these are public methods, every caller has to move in the same step. Callers include the menu lists: getListSMSCenter, getlistCustom, getListTukarKomisi, getListDownline, getListTransfer, getListTrxPulsa, getListPengisianPulsa, getListMobileServices, getlistCekTransaksi, getListparalelHP and getListInfo. The alerts alertPerhatian and alertKonfirmasi also call them. I need to map each old number to its field carefully. For example, getImage4 becomes getImagePls, getImage13 becomes getImageCbns, getImage16 becomes getImageInfo, and getImage17 becomes getImageEmail. In getListPengisianPulsa, "Pulsa Multi" uses getImage2 and not getImage1, so it has to become getImageOnebit02, not 01.

Some getters may have no callers in this part of the file, such as getImageLoading, getImageOnebit03, getImageParl, getImageGhp, getImageChrg, getImageReg, getImageStok and getImageInfo. I still rename them for consistency. They may be referenced from other places in the class, like the splash screen or form builders, and I need to search the whole class for any remaining getImage followed by a digit. The old names are generic enough that a missed reference would fail to compile, not silently bind to something else. The one exception is plain getImage, which could clash with an inherited or unrelated method name, so I search for it specifically.

If the class came from a visual designer, the designer's metadata may still hold the old names and regenerate them. That needs a check before I rely on the rename sticking. I don't expect any other file to call these getters, but a search across the project is cheap.

There is little to unit test in a MIDlet like this. What matters is that it compiles and each screen shows the same icon in the same row as before. A worthwhile check is to open each list and both alerts in the emulator and compare the icons, especially that BANTUAN still shows the gpin graphic and that "Pulsa Multi" still uses onebit_02. A test that calls each renamed getter twice would also confirm the lazy caching still returns the same instance.